The node web calls fall over when the server answers 200 with a body that is not the data they expect. A gateway error page in HTML, or JSON missing the firmware release, currently throws out of the firmware-update check, the emissivity table download and the "have latest table" check. These calls run on the app's normal paths, so a flaky or misconfigured server shouldn't crash anything. In that case the firmware check should report no update, the table download should give an empty table, and the latest-table check should give a plain negative answer.

Each of the three methods in NodeWeb first collects the response and then trusts the body completely. In needsFirmwareUpdate, JsonParser.parse on an HTML page throws an unchecked syntax exception. A body that is valid JSON but has no current_firmware_release field gets past Gson but probably leaves getCurrent_firmware_release() null, so getVersion() throws a NullPointerException. downloadEmissivityTable has the same parse problem. It also breaks if the body is a JSON object rather than an array, and if the body is the literal null then Gson probably returns null and Collections.sort fails on it. haveLatestEmmissivityTable hands the raw body to a Gson built with DateTimeDeserializer, and an HTML page will not deserialize as a Date.

I'll wrap the parse-and-use part of each method in a try that catches Exception. That covers both the parse exceptions and the NullPointerException from missing fields with one guard, and it keeps the request code above each block unchanged. Catching only JsonParseException would miss the null field case. Checking the content type or validating the shape field by field would be more code, and a server that labels its error page as JSON would still get past it. I'll print the stack trace so the failure still shows up in logs.

Each catch needs a sensible fallback. needsFirmwareUpdate falls through to return result, and haveLatestEmmissivityTable returns result from its catch. I still need to confirm that result starts as false in both, which seems likely given what callers expect. downloadEmissivityTable should return a fresh empty ArrayList instead of whatever emissTable held, so callers never get null or a half-filled list. response.get() also moves inside the try, so any failure it raises is caught as well.

The test should run the local HTTP server with contexts that return 200 and bad bodies. One model endpoint returns an HTML Bad Gateway page and another returns JSON holding only the model name. The therma_materials endpoint returns HTML. It should assert that both firmware checks are false, that the downloaded table is empty, and that haveLatestEmmissivityTable is false for the current date.